The podcast detail screen crashes when its menu item has no parent in the app feed, and when its broadcast receiver gets an intent while no menu is set. The screen should open with the menu list passed in, and ignore such broadcasts instead of crashing.

Today, when `menu` is non-null, the fragment replaces `menus` with the siblings of its parent. It does this by calling `AppFeedManager.getParent(menu.getIdentifier()).getIdentifier()` with no check on the result. If `getParent` returns null, probably for a top-level item or one missing from the feed, this throws a NullPointerException. I'll hold the parent in a local `Menu` and only replace `menus` when it is non-null. That way the list from the arguments stays in use as the fallback. Failing silently is better here than picking some other list, because the argument list is what the caller meant to show.

The broadcast receiver's `onReceive` already returns early on a null action. The switch that follows probably works with `menu`, so a broadcast arriving while `menu` is null would crash too. I'll widen that early return to cover `menu == null`. Tests should cover two cases. First, a menu whose parent can't be resolved keeps the argument `menus` and opens without a crash. Second, a broadcast sent while `menu` is null is ignored.